Every authenticated request class, GetTurnCredentialsRequest among them, builds its own copy of the same bearer Authorization header. I want a single shared definition that all of them use. Then any change to how the token header is built happens in one place, and the request classes cannot drift apart.

Right now GetTurnCredentialsRequest.getHeaders creates a new HashMap on each call. It puts "Authorization" set to "bearer " plus Utils.getUserToken() into it, so the token is read fresh whenever Volley asks for headers. The same block appears word for word in GetUserRequest, GetPropertiesRequest, UpdateUserRequest, GetExpertProfileRequest, UpdateExpertRequest and ProfileImageUploadRequest. All of these already extend BaseRequest, so a protected static helper there is the natural home. It needs no per-instance state.

The helper has to keep building the map per call rather than caching it. Otherwise a token refresh would go unseen, and I keep the comment saying so. Each subclass override becomes a one-line delegation, and the Utils and HashMap imports in those files become unused and should go. A test should check that the header value follows Utils.getUserToken() across two calls with different tokens, including the lowercase "bearer " prefix.